The today feed's child picker should build its header row, its child rows and its add-child button through AndroidViewBinding. Today the binding classes behind those layouts have no static inflate factory that AndroidViewBinding can call, so the picker cannot be written that way.

RadioItemBinding extends RadioOptionBinding and maps the item_feed_children_select_child layout. It has the view-id map and the dirty-flag handling, but it has no static inflate(LayoutInflater, ViewGroup, boolean). AndroidViewBinding needs exactly that method on the binding type it is given, so without it the picker cannot inflate a child row. SimpleBindingBase (the header) and ButtonBinding (the add-child button) have the same gap.

I could inflate through DataBindingUtil at each call site, but that breaks the AndroidViewBinding contract. Instead I'll add one factory to each class. It delegates to ViewDataBinding.inflateInternal with the fixed layout id and DataBindingUtil's default component. To give the picker code readable names, I'll add ItemFeedChildrenSelect*Binding typealiases that point at these classes. One thing to check is whether a subclass already declares its own inflate that would hide the new one. A test should inflate each layout through the new factory and confirm it returns the expected binding type with its root view set, and should confirm that attachToRoot is passed through.